The shared song list on the audio service is named `listOfmusics`, which breaks the camel-case convention its sibling `listOfFilteredMusics` follows. Readers stumble over it and it is easy to mistype. Every reference should use a consistently cased name, and behaviour should stay unchanged.

The splash screen first sets `BackgroundAudioService.listOfmusics` to an empty list, so readers never see null while the request is in flight. On a successful `listMusics()` response it assigns the body to both that field and `listOfFilteredMusics`. Then it shows `ibStart` and hides the progress bar. The bug is only in the naming. The lowercase "m" is inconsistent with the neighbouring field and invites typos. I rename the static field to `listOfMusics` rather than add an alias or accessor. An alias would leave two names for the same state, and the field is already accessed directly everywhere.

Because it is a public static field, every caller has to be updated together or the build breaks. That includes the service declaration, this activity's two assignments and the test that checks the list size. I still need to search the rest of the project for other uses. The test has a similar misspelling, `Constatns`, which gets corrected to `Constants` while I'm at it. The test should keep asserting that after launch the renamed list holds two songs and the progress bar is gone. That confirms the rename did not change loading behaviour.